The second overload of each `read` method on `IDeserializer` (for `Reader`, `InputStream`, `File` and `String`) takes a string described as the input's encoding. That argument makes little sense in several places, such as a `Reader` or an in-memory `String`, which are already decoded characters. What callers actually need is a way to say which root type the input should be read as, when the format does not make that clear by itself. The interface should offer that meaning, so deserializers can return the intended top-level object.

Right now `IDeserializer` has a plain `read` for each of four sources: `Reader`, `InputStream`, `File` and `String`. Each one is paired with an overload whose second `String` parameter the Javadoc calls the encoding, "the encoding of the input", "of the file", "of the string". For a `Reader` or a `String` that is odd, because the characters are already decoded. What the second argument really needs to carry is which root type to build. That is what callers lack when the data itself does not name the top-level type.

I'll keep the shape of the four overloads and reuse the second `String` slot as a parameter named `rootType`. The Javadoc will say "the name of the root type, if any", so null or absent stays a valid choice. The summary lines become "Deserializes an object of the given root type from the given ...". I could add a third overload carrying both encoding and root type. I'm not doing that, because the encoding reading doesn't really hold for half the sources, and an extra overload would double the surface every implementer has to cover. Keeping `<T> T` and the `IOException`/`InvalidContentException` throws clauses unchanged means source compatibility holds at the signature level.

The risk is that the unchanged `String` parameter type hides the change. Every existing call like `read(file, "UTF-8")` still compiles, but it now passes the string as a root type name. So I need to look at each implementation and each caller in the project, and any that pass an encoding must be changed. Implementations that use the parameter as a charset, for example when opening a `File` or wrapping an `InputStream`, need their own default charset handling plus root-type lookup instead. "If any" should mean a null `rootType` behaves like the single-argument `read`. Implementations must not fail on null.

Tests should pin down three things for each of the four source kinds. With `rootType` null, the result matches the one-argument call. With a valid root type name, input that does not declare its type is read into that type. With an unknown root type name, the call ends in `InvalidContentException` rather than a silent fallback. That last behaviour probably needs confirming against each implementation's design.